The splash guide's view model still depends on an older set of helper types: its own Rx transformers, response observer, preferences and log helpers, a Glide image loader and a banner item class. The rest of the splash package now uses the MVVM framework's utilities, plain RxJava observers and the app's own Glide and banner helpers. The guide screen should build and behave as before on the same stack. Its observable fields should carry the names the guide layout binds to, so that the four-page banner and the config prefetch keep working.

Today GuideViewModel fills two observables in its constructor through setDate(). The first is a list of four guide drawables, guideImages. The second is a banner object, guideBanner, built from the same ids and given an OnBannerListener. A click on the last page opens MainActivity and closes the guide. requestGetAdMessage() fetches the config through the repository and runs the result through RxTransformers, with the schedulers transformer applied twice. It subscribes with a ResponseObserver. If the data is null, it logs through LogUtils and clears "launchData" in SpUtils. Otherwise it stores the JSON first and then preloads every launch and adv image URL through GlideImageLoader.

The trouble is the dependencies, not the logic. SplashViewModel and the dynamic view models are moving to RxUtils, KLog, SPUtils and StringUtils from mvvmhabit, to io.reactivex DisposableObserver, and to the app's GlideUtils. This file still names the older helpers, so it is out of step with its own package and probably will not resolve against the project's dependencies. The two field names also matter. I expect the guide layout binds to entity and bannerAdapter, which is why the fields need those names. I still need to open the XML and confirm this. Whatever data binding generates has to match these names or the screen breaks at compile time.

I keep the swap one-for-one and don't touch the logic. Each old helper maps onto a framework, RxJava or app class with the same call shape. One option would be a thin local wrapper that keeps the old names. That would leave the splash package split across two conventions, which is the situation this work is meant to end. The banner object becomes an ImageGuideAdapter built from imageIds. I need to check that it accepts a List<Integer> and exposes setOnBannerListener typed on Integer, since the click handler depends on both.

Behaviour must not drift. DisposableObserver is abstract over onNext, onError and onComplete. The existing anonymous class already has onComplete, and I have to confirm it also implements onError, because ResponseObserver may have supplied a default. KLog.e is called with a tag and a message, and SPUtils.getInstance().put needs a String overload; I'll check both. The double schedulersTransformer call stays exactly as it is. The order also stays: the cache is written before preloading, so an exception during preloading still leaves the new config stored. The null-data branch still writes an empty string rather than removing the key. StringUtils.isEmpty still filters blank URLs before GlideUtils.preloadImage is called with the application context.

Other places need the same treatment. The constructor comment has to name the new fields. Any view or layout that reads guideImages or guideBanner has to switch to entity and bannerAdapter. The guide activity's binding of the adapter into the Banner widget probably touches this and needs a look. SplashViewModel and the dynamic view models get the same import migration in parallel, and the import style should stay consistent across them.

A test should pin down that a freshly built GuideViewModel has entity holding the four guide drawables in order and a non-null bannerAdapter with a listener attached. It should also check that a click at the last position starts MainActivity and finishes the guide, while earlier positions only move the page. For requestGetAdMessage, one case should feed a successful response with null data and expect "launchData" to be the empty string. Another should feed a populated config and expect the stored JSON to equal the Gson serialisation, with preloading requested only for non-empty image URLs.